Empty lists across the codebase come from an opaque static field, `aa2.a`, whose meaning is unclear at each use site. Readers have to look it up to know it is just an empty list. Every such use should read plainly as the standard Kotlin empty list, with behaviour left as it is.

In `WorkerCompletion.run`, the branch that handles `widgetConfigurationActivity`, `loadResult` and `bundle` seeds a local `emptyList` from `aa2.a` before checking `isFinishing()` or `isDestroyed()`. The same field appears in serializers, state holders, compose code and registries elsewhere. Its role is only clear from context. Sometimes a variable name like `emptyEntries` hints at it, and in other places nothing does. I want every site to say what it means by calling `CollectionsKt.emptyList()` directly. I'm not adding a local helper or constant, because that would just be another name to look up.

`aa2.a` is probably the empty-list singleton, but that still needs a check. Some code compares against it. `WidgetFriendSnapshotSerializer`, for example, uses `Intrinsics.areEqual(snapshot.photos, ...)`. That comparison is by equality, so any empty list still matches. I still need to find any `==` identity checks or `instanceof aa2` checks in the files not covered yet. A site typed as `aa2`, like the one in `ActionTask3`, has to become `List`. Each file also needs the `kotlin.collections.CollectionsKt` import. A test should check that serialization still leaves out an empty photos list, and that these defaults still come out empty.